The mediation logs currently identify each ad by its raw ad unit ID, in the waterfall walk, the load-timeout check, show and close callbacks, and the interstitial, rewarded-video and banner mediators. Those IDs are long, opaque network strings. When several instances from the same network sit in one chain, it is hard to tell from a log which one was picked, timed out, loaded or failed to show. I want every one of these log lines to name the ad by its short, readable tag instead, so a waterfall run can be followed at a glance. Ad loading and mediation behaviour must stay the same.

Right now MediationTask builds its diagnostic strings around `getAdUnitId()`. That covers the "Get ad [...] to work" line when the waterfall picks an instance, `onAdShown` and `clearAdmobAdRequestCount`, and `CheckAdLoadingTask`, which runs after the 10-second delay and marks an ad still in `Loading` or `Init` as timed out. It also covers the `MediationAdListener` callbacks for opened, closed, loaded and failed-to-show. The interstitial, rewarded-video and banner mediators, the banner size check and the Facebook adapters follow the same pattern. Every line except the banner size check, which sits behind `checkSize`, is behind `LogUtil.alogdEnabled` or `alogfEnabled`, so this is about what the logs say, not about control flow.

The trouble is that a unit ID is the network's identifier, not ours. It is hard to read, and it does not say which configured slot in our chain an ad stands for. The ads now carry a tag meant for exactly this. At the same time, the Facebook adapters' request data moves from `getAdRequest()` to `getDefinition()`. That makes this a good moment to stop using the unit ID as the ad's display name and keep it only where a network SDK actually needs an ID.

I could add a shared helper that formats an ad for logging, or print both the tag and the unit ID. A helper would spread one more indirection across files that already inline their strings. Printing both would make the long lines longer and bring back the noise I want to remove. So each call site simply switches to `getAdTag()`. The surrounding message text, brackets and prefixes stay as they are, so anyone grepping for "onAdLoaded" or "TIME OUT" still finds the same lines.

There are a few edge cases. `CheckAdLoadingTask` already guards `ad != null` before building its status string, and BannerAdsMediator guards a null ad in `onAdClosed`. Both guards stay, with only the accessor changing inside them. The one thing I rely on is that `getAdTag()` is cheap and never throws or returns something odd for an ad that failed to construct. The Facebook banner can end up with no `AdView` after a caught Throwable, for example. I still need to check the tag's implementation in the base ad class for that. The mediators also call the accessor on `loadedAd` inside ternaries that already handle null, so no new null paths appear.

Beyond this file, the same swap applies to the interstitial and rewarded-video mediators, BannerAdsMediator, BannerSizeCheckTask and the Facebook banner and rewarded-video classes. There, the SDK constructors also need the ID from `getDefinition().getAdId()` rather than from the request. The other network adapters probably have the same log lines and request lookups and still need a pass. If `getAdUnitId()` or `getAdRequest()` is meant to go away, the compiler will find whatever is left. If not, I should search for remaining uses so the logs stay consistent.

A test should show that with debug logging on, these messages carry the ad's tag and not its unit ID. It should also pin down that behaviour is unchanged. A stalled ad still gets moved on after the timeout check, a show failure still posts `AdShowFailedTask` to the main handler, and the Facebook ads still get built with the correct placement ID from the definition. With logging off, none of these strings should be built, just as now.